The field names on SystemInfo don't match the names the rest of the app uses for the same values. memAvailableGb, buildId, screenResolution and screenRefreshHz should follow the shorter naming used elsewhere. That makes the system-info data consistent and easier to consume wherever it is read or displayed.

SystemInfoReader builds a SystemInfo with named arguments. It converts the memory figures from kB to GiB, fills in device, CPU and Android details, and calls readScreen, readRefreshHz and the storage readers. The values are fine. The problem is that four property names differ from the names used elsewhere. Build.DISPLAY goes into buildId, but it is really the display version string. memAvailableGb, screenResolution and screenRefreshHz are longer than the storageAvailGb/storageTotalGb style sitting beside them.

I rename the SystemInfo properties to memAvailGb, displayVersion, screen and refreshHz, and update this call site to match. Nothing it computes changes. The local memAvailableKb and the helper functions keep their names because they are internal. The SystemInfo class itself changes elsewhere. Every reader of those properties, probably UI or serialization code, still needs a look and an update. If the properties are serialized under their Kotlin names, the output keys change too. A test should construct SystemInfo through the reader or directly and check that each renamed field carries the same value as before, for example 8388608 kB giving 8.0 for memTotalGb.